The reset-PIN completion callback still uses the old analytics and error-reporting entry points, while the rest of the reset-PIN journey reports through the shared analytics API in the reporting package. Outcome events and error display should go through the same current entry points. That keeps success and failure tracking consistent across the journey.

Today ResetPinCallback's completion handler branches on whether an error came back. On success it clears loginError, tracks RESET_NEW_PIN_SUCCESS through AnalyticsReporter, moves the dialog to PinStep.SUCCESS and refreshes the UI. On failure it passes the error to ErrorHandler.handleError with a fresh ErrorHandlerEvent and false, tracks RESET_NEW_PIN_ERROR, then dismisses the overlay. ResetJourneyOverlayDialog is moving its RESET_PIN_CONFIRM tracking to Analytics from com.bt.tve.otg.reporting. This callback should follow, so the whole journey reports through one API.

I'll import Analytics and swap both track calls. I'll also call ErrorHandler.showError with the same arguments in place of handleError. The control flow, event constants and order of calls stay as they are. I still need to check that showError behaves like handleError and that no other code calls the old names. A test should check that success records the success event and sets the SUCCESS step. It should also check that failure shows the error, records the error event and dismisses the overlay.